The two-way binding listeners in the registration form, RegistrationSubmitAction among them, implement an interface and call methods whose names are unclear: i.k.f, a(), d(). They should use the standard data binding listener and LiveData names, so the code reads clearly and matches the library.

RegistrationSubmitAction implements i.k.f and overrides a(). It walks a chain: the holder's view model, then its registrationModel, then the value read through d(). If every link is non-null, it passes the text from emailEdit to setClientNumber. Any null link leaves the model unchanged. From how they are used, i.k.f is probably the inverse binding listener interface, and d() is probably LiveData's getValue(). Nothing in the code says so, which makes it hard to check against the library.

I'll have the class implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and call getValue() in place of d(). The null checks and the write stay as they are. This only works if the type being implemented really declares onChange and registrationModel's type really exposes getValue(), so I need to confirm both. The sibling listeners, such as RegistrationNewsletterAction, the ticket and profile actions, and FullAddressListener3, need the same rename, and any caller that invokes a() needs a look. A test should check that onChange copies the email text into setClientNumber and does nothing when registrationModel or its value is null.